The in-app web view attaches the user's login token as a request header on every page it loads, including pages on other sites, and keeps attaching the old token even after the user logs out. The token should go only to the app's own host, and not at all once the stored token is blank. Saving an image from the web view also misbehaves: a failed save can leave the background thread stuck, an unexpected error shows the user nothing, and streams are left open. Failures should show a "保存失败！" toast and the save thread should finish cleanly.

Right now `loadUrl(String)` reads `USER_APP_TOKEN` from shared preferences and, when it is not blank, puts it into `additionalHttpHeaders` before calling the two-argument `loadUrl`. Nothing is ever taken out of that map. Because the map outlives a single call, once a token has been added it rides along on every later load: links to any host, and loads after logout when the stored token is empty. The blank check only skips the put. It never clears what is already there.

I want the condition to require both a non-blank token and a matching host. I'll compare `Uri.parse(Net.getHost()).getHost()` with `Uri.parse(url).getHost()`, with the app's host on the left so a URL with no host, such as a custom scheme, simply fails the check. When either part fails, I remove "token" from the map. Removing it is simpler than building a fresh map per call, and it keeps whatever other headers, such as `mobileclient`, the map already carries.

In the image-saving thread, the empty-URI branch calls `Looper.prepare()`, shows a toast, then `Looper.loop()`. That loop never ends, so the `return` after it is never reached. A `handler` is already used to post the success toast, so I'll post the failure toast through it as well and drop the `Looper` import. The catch block currently only prints the stack trace, so it should post the same failure toast. I'll close the `OutputStream` right after `compress`, keeping the boolean result before deciding which toast to show. In the bitmap-download helper I'll close the input stream after copying. A try-with-resources would be neater, but closing inline is the smaller edit.

The test should pin down three cases: the own host still gets "tk42", and `mobileclient` is still "android"; a load to another host has no token header; and after setting the stored token to empty, a load to the own host also has no token. The existing checks after that, such as the 7short redirect, should keep passing.